When someone logs in by phone and enters the wrong password more than once, the app just repeats the "Wrong password." toast, which leaves them stuck. On a second failed attempt it should offer a way to reset the password. That behaviour should be covered by a test.

Right now the login test taps phoneLoginButton with a bad password and checks for the "Wrong password." toast and that LoginManager.isLoggedIn() is still false. Then it enters Harness.PASSWORD and logs in. The only file changing is this test, so the app code that shows the reset prompt after a repeated failure probably exists already and I'm only pinning it down here. That still needs a look. I'll add a second tap with the same wrong password. Then I'll assert that Harness.findText returns the text "Could not log in. Check your phone number and password.", with the message "twice: a reset is offered".

Before the existing correct-password step, the dialog has to be dismissed with Harness.tap("Cancel"). Otherwise the next enter and tap would hit the dialog instead of the login form. Because the step goes between the first failure and the successful login, it also shows that cancelling leaves the user able to log in normally.